Some local variables in the weekly recurrence calculator have vague names like `p`, `tmpInt`, `integ` and `indD`. They make it hard to tell which value is a period, which is a count of weeks and which is an index into the day list. The yearly calculator and the day-of-week parsing in the timing iterator have the same problem. I want these renamed so each name says what it holds. Behaviour must stay exactly the same. Clearer names would make the overflow capping and the week-to-day conversion easier to review.

In `WeeksCalculator`, the timing's period is read as a double into `p` and then rounded to an int number of weeks. Later, the weeks to skip are computed as a long, `tmpInt`, from offsetPeriods, frequency and dayPeriod. That long is capped at Integer.MAX_VALUE into `integ`, and `integ * 7` days are added to the calendar. In the day-of-week branch, `indD` is the index into `days`. None of these names say what the value means. `integ` is the worst: it is a count of weeks, yet it sits next to a day addition. A reader has to re-derive that the value is then multiplied by 7.

I'll rename them. `p` becomes `rawPeriod`, to separate it from the rounded `period`. `tmpInt` and `integ` become `weeksLong` and `weeks`, so the long/int pair reads as "uncapped, then capped". `indD` becomes `dayIndex`. I'm keeping the existing two-step shape on purpose. I could fold the cap into one expression or convert straight to days, but either would change the arithmetic, and this work is meant to be purely cosmetic. The same pattern appears in `YearsCalculator`. There `t` becomes `timing`, to match the weekly calculator. The `v`/`value` pair becomes `periodsLong`/`periods`, and `setCount` must take the renamed variable. Both `years1` and the second `integ` become `yearsToAdd`. Those two sit in separate branches, so they don't clash. In `TimingIterator`, `enum1` becomes `day`.

Every computation, comparison and cap stays the same; only identifiers change. I'll check that no renamed name shadows a field or another local in the same scope. Probably no new test is needed. The existing recurrence tests for weekly and yearly periods should pass unchanged, including rounding 1.4 to 1 and the single-occurrence path for periods that round to zero or below. If any test covers a very large count, the week and year counts should still cap at Integer.MAX_VALUE, though in the weekly calculator `weeks * 7` is int arithmetic and can still wrap.